A well-formed code that no attendee holds, such as "v2|NOBODY-1", is not handled cleanly: the scanner can stay stuck waiting. The attendee scanner should report it as an invalid barcode. Segment check-in should ignore it, change nothing, and keep reading the next code.

Today `getAttendeeFlow` builds on `firstAsFlow()`. When no `AttendeeRecord` matches the barcode, it probably never emits and never completes. So `firstOrNull()` in `SegmentScanningViewModel` suspends instead of giving null. Loading never returns to idle, and the scanner is never resumed. I'll switch the repository to `findAllAsFlow()` with `transformWhile`: it emits the first attendee while one holds the barcode and ends as soon as none does. Then `firstOrNull()` yields null for an unknown code. I prefer this to putting a timeout around the lookup, because the outcome does not depend on timing.

In the segment view model, the null branch must set `loadingState` back to `IdleState`. `BarcodeRecognizedCollector` should then resume scanning when loading is idle after `handleBarcode`, since no result screen will open. The attendee scanner presumably already maps a missing attendee to `INVALID_BARCODE`, but I still need to check that path. `refusedCodesAreToldApart` should pin "v2|NOBODY-1" to `INVALID_BARCODE`. The segment test should confirm that an unknown code and a refused one change nothing and that the next scan is still read.